The view holders in our list adapters give their bind-callback parameters cryptic names such as `i` and `obj`, and they are not consistent: some adapters already use `position` but still call the item `obj`. This makes the binding code harder to read and review, and it clashes with the naming readers expect from RecyclerView code. The overridden bind methods should consistently use `position` and `item` as parameter names. Behaviour must stay exactly the same.

In the course content adapter, both the header holder and the regular `ViewHolder` override `bindData(i, obj)`. The regular holder reads `obj.second.model` in several places: to compare its `contentId` with `selectedContent` for binding variable 2, to reach the course through `coursesModule` for `bindCourseProgress`, for `bindContentProgress`, and in the click handler that logs the course title and then calls `postContentNavigation`. I am renaming the parameters to `position` and `item` and updating every use inside the body. This includes the use inside the click lambda, which captures the parameter. I am not introducing local aliases. A plain rename keeps the body otherwise untouched, including the `!!` on the model and course. The header holder binds nothing, so only its signature changes.

Kotlin only warns when an override's parameter names differ from the declaration's, so this is a consistency cleanup rather than a compile fix. I want to apply it across the sibling adapters together: showcase, specific, group, word-of-day, referral and test-response. Where `onBindItem` or `extractModel` are overridden, they are renamed too, so no holder keeps a mix of names. The base declarations probably need a look to confirm they use the same names. Nothing at runtime changes, so a test only needs to confirm the existing binding and click behaviour, such as the selected flag and the navigation payload, still holds after the rename.